The progress broadcast receiver still uses the old player access: an opaque `d` type with an unclear `a_4.c()` call to get the device MAC, `MusicPlayerHelper`, and `RobotStatusManager` for storing progress. The rest of the app now reaches the connected story box and its stored state through the new holders. This receiver should check the box and record play progress the same way, so progress keeps reaching the player page.

Right now the receiver pulls `duration` and `progress` from the broadcast bundle and writes them into `RobotStatusManager.getInstance().progress`. `isSameDevice` returns false when either the player or the incoming MAC is null. Otherwise it compares the MAC with `getPlayer().a_4.c()`, where the player is a `d` from `MusicPlayerHelper`. These names are unclear, and the surrounding code has moved on. `MusicPlayerHolder.getSelectDevice()` now returns the connected `DeviceAgent`, or null while no box is connected. `DeviceStateHolder` holds the progress as `deviceInfo`, an `XMLYProgressInfo`. `DeviceInfoReceiver` already writes battery and Wi-Fi to `DeviceStateHolder`.

So I point `getPlayer` at `MusicPlayerHolder.getInstance().getSelectDevice()` and compare against `device.getMac()`. I write the duration and progress into `DeviceStateHolder.getInstance().deviceInfo`. I could fetch the agent through `FirmwareUpgrader.getCurrentDevice()` instead, but that class is for commands, and it delegates to the holder anyway.

The null guard stays: no connected box, or a missing MAC, means the device is not the same. I still need to confirm that `getMac` returns the same string format the broadcast sends.

A test should check three things:
- A broadcast whose MAC matches the connected box updates max and current progress.
- A broadcast with a different MAC does not update them.
- A broadcast with no box connected does not update them.